When parsing a version 1 address message, the limit of 1000 addresses is a bare literal, so it can drift from the limit other address messages use. The same limit should be named and shared in one place. The cryptic local name in addAddress should also be clearer.

Right now the parsing code reads a VarInt count and throws a ProtocolException ("Address message too large.") when numAddresses exceeds the literal 1000L. It compares an int against a long literal, and nothing ties this number to any other address message handling. If the limit lives in a single constant, probably on the AddressMessage parent so sibling message types can use it too, every reader checks the same value. I'll declare it as an int so the comparison stays int against int. Other places that hard-code 1000 still need a look. In addAddress, the local ppv only holds the serializer's protocol version, so I'm renaming it to protocolVersion. The exception text already says "protocolVersion", so nothing the user sees changes.

Behaviour must stay the same as long as the constant is 1000. The check is strictly greater-than, so a count of exactly 1000 still passes. A test should pin that boundary: 1000 addresses parse, and 1001 is rejected with ProtocolException before the list is allocated. It should also confirm that adding a PeerAddress whose serializer is not at protocol version 1 still throws IllegalStateException.